MainActivity has two fields whose names no longer say what they hold. `statusHolder` actually holds the screen that answers the select and compression panels, and `adView` holds a loaded rewarded ad, not a view. These names mislead anyone reading the panel click handling or the ad callbacks. Rename them so each name says what the field holds, with no change in behaviour.

In MainActivity, `statusHolder` is typed as FilterPanelActions, and its own doc comment calls it the screen that answers the select and compression panels. The grid fragments assign themselves to it when they show layoutSelectOption or layoutCompressionOption. In ActivityClickListener, cases 9, 10, 11 and 14 read it back, null-check it, and call getRange, onReset, onApply, or the dismiss action. `adView` is a RewardedAd that RewardedAdLoadCallback stores and AdDismissCallback clears. Neither name matches its type or role, so I'm renaming them to `panelActions` and `rewardAd`.

Because these are @JvmField properties, Java callers use the field name directly. So every access has to change together: the four reads in this click listener, the assignments in BaseFileGridFragment and BasePagedFileGridFragment, and the ad callbacks. I keep the null checks and the order of calls exactly as they are. The existing comments still talk about a "status holder", and that wording will probably need a touch-up later.

This is a pure rename, so no new behaviour needs a test. A compile is the real check, plus a grep for any leftover `statusHolder` or `adView` references, such as in layouts or reflection. I could also run a quick check that tapping reset or apply still reaches the fragment set as `panelActions`, and does nothing when it is null.